The Kakao and media player bridge tests start a bare engine host and then wire each bridge by hand, passing in the activity, the layout parent and a GL queue, the way the old engine used to. The game's own activity is expected to do this wiring. The tests should start the real game activity under the app's Application class, so they check the wiring the shipped app actually performs.

Right now SSGameKakaoTest calls startEngineHost(). It then calls SSGameKakao.setActivity and setQueueMessage with a CommonGLQueueMessage that posts to Cocos2dxActivity.getActivity()'s GL thread. The media player test does the same and also sets the layout parent to the content frame. Because the test does this setup itself, the test still passes even if GameActivity stops handing the bridges over. I want each test to build GameActivity through Robolectric.buildActivity(...).setup(), with @Config(application = MainApplication::class) so the app's own application class runs. After that, nothing gets wired by hand.

The Kakao test's assertions about the cancelled login should stay as they are. The media player test changes more. The movie view no longer goes straight under android.R.id.content. It goes into the engine's placeholder layer over the game's view, which I reach as child 1 of the content frame's first child. So the counts become 1 after playMovie and 0 after releasePlayer, instead of 2 and 1 on the content frame. That traversal is fragile, and I should confirm it against GameActivity's layout. Whether startEngineHost still has other callers needs a look.